The view binding classes for the hbs layouts look up their child views through R.ViewIds, for example R.ViewIds.away_photo and R.ViewIds.title in the head-to-head stats binding. That is not how the generated resource class exposes view IDs, which are reached through the standard id nested class. So these bindings either fail to compile or point at the wrong constants. All of them should resolve their child views through the normal view ID references. The binding behaviour and the missing-view error reporting should stay as they are, so the stats, lineup, match and video screens inflate correctly again.

Each bind method in these binding classes except the medium group match binding works the same way. It assigns a view ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and leaves the labelled missingId block if the result is null. After the block, the ID still held in id is used to build the error message with the resource name. In the head-to-head stats binding this happens twelve times in a fixed order, from away_photo through title. Every one of those IDs is read from R.ViewIds. Android view IDs live in R.id, so R.ViewIds is unclear at best, and probably does not exist in the generated R at all.

The fix is to replace the R.ViewIds qualifier with R.id and change nothing else. The resource names stay exactly the same, including mixed-case ones like awayTotalValue and homeTotalValue, and include_shimmer, stats_view and recyclerView in other bindings. I could add an alias class called ViewIds, but that would only hide the problem and go against how every other binding reaches its IDs. Rewriting the lookup logic is also unnecessary, since the control flow is correct.

The same bad qualifier appears across many binding classes: the shimmer, video container, teams title and widget, squad, lineup, carousel, match cell, playoff and venues bindings, plus more that I still need to check. I'll search the whole project for any remaining use of R.ViewIds so none are left behind. The medium group match binding uses a direct int id assignment instead of the labelled block, and it needs the same fix. The lookup order in each file must not change, because the comments say the first missing view is the one reported.

For verification, the module has to compile against the generated R. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root view that lacks one child and check that the exception names that child's resource, for example title in the head-to-head stats binding.